The reverge test cannot check the reveal of the reverged warrior. Animation frames run straight away, so by the time the test looks, the reveal has already finished. The test should be able to see the reveal in progress, before it completes.

In aCheckedRevergeUsesTheItemsAndShowsTheRevergedWarrior, the Choreographer under Robolectric hands out animation frames as soon as they are posted. The reveal animation probably finishes before the test gets a chance to assert on it. Pausing ShadowChoreographer at the start of the test makes frames arrive only as the clock is advanced, so the test controls when the reveal runs. I pause it only in this test and not across the whole suite, because other tests probably depend on frames running at once.

The pause is a static setting and would carry into later tests. GameDriver's static reset therefore has to call setPaused(false) next to the other resets. While I'm in that reset I'm also adding RequestManager's "imageCache" to the queues it nulls. The test should pin down that the reveal is visible before the clock has run it to the end, and that the items are used.